In LoginV2ActivityTest, the recursive hasText helper spells out android.widget.TextView and android.view.ViewGroup in full at every use. This makes it noisy and out of step with the imported style used by the other activity tests in the package. It should read cleanly, and its behaviour must not change.

The helper walks a view tree. It returns true when a TextView's text equals the given string exactly, and otherwise recurses into each child of a ViewGroup. Every type check and cast repeats the fully qualified class name, so a five-line method is hard to scan. The file already imports android.view.View and android.widget.EditText, so the long names are just inconsistent. The sibling tests, such as MainActivityTest, import TextView directly.

I'll import android.view.ViewGroup and android.widget.TextView and use the short names. I'm not rewriting the loop or pulling the helper into a shared utility. That is tempting because other tests might want it, but it would widen a cleanup into a refactor. Nothing else in this class declares a conflicting TextView or ViewGroup, so the imports don't clash. Behaviour is identical, so the existing login tests are the check: they should still pass unchanged, and no new test is needed.